SurpriseUploadActivity still gets its views through the deprecated Kotlin Android Extensions synthetic imports for activity_surprise_upload. That plugin is being phased out across the app, and the screen should stop depending on it. The activity must keep working exactly as it does now: retry, progress and completed layouts, close button, toolbar OK, tip and failure-reason texts, and the OK button.

Right now the activity imports kotlinx.android.synthetic.main.activity_surprise_upload.* and uses the views by their XML ids as if they were properties: layout_upload_retry, iv_close_page, layout_upload_progress, layout_upload_completed, tv_toolbar_ok, tv_surprise_upload_tip, tv_failed_reason and btn_ok. Dropping the import would break every one of those references. I'll declare private lazy properties with the same names, each resolved through findViewById with the matching R.id. The method bodies can then stay as they are. AlbumGalleryActivity is getting the same treatment, and this keeps the two consistent. View binding would be cleaner but would touch every call site and the build config. I type each view only as far as its usage needs: ImageView for the close icon, TextView for the texts that get set, and plain View for the layouts and the button that only toggle visibility or take clicks.

The risk with lazy findViewById is touching a property before setContentView runs. The lookup would then return null and the lazy would cache it. I still need to check that nothing reads these views in a field initializer or before the layout is set in onCreate. A test should open the screen, drive it through progress, completion and failure, and confirm that the correct layout shows each time, with the failure reason and tip text filled in.